In MainActivity, the code that reads the stored "traceproto" preference uses cryptic local names like tp and pr. This happens both where a trace task is started and where the protocol dialog's radio buttons are checked. Because of these names, it is hard to see that the value is an index into the protocol list and the result is a protocol. The names should say what they hold, and behaviour must stay exactly as it is.

In the trace-start path, MainActivity reads the "traceproto" preference with PreferenceStore.getInt(0, "traceproto") into tp. It uses tp to index ProtocolHelper.values(3), and the result, pr, is passed to the new TraceTask along with the host and 4. In the protocol dialog, the same preference goes into another tp. That value is compared against 0, 1 and 2 to check the auto, IPv4 or IPv6 radio button. A value outside those three checks nothing. The comments already explain all this, but a reader of the code still has to map tp and pr back to their meaning. I'll rename them to traceProto and protocol.

The renames are local only, so there is no signature or field change. Nothing else in this file needs updating beyond the uses of these locals. I'm keeping the same preference key, the default of 0 and the argument to ProtocolHelper.values, and the branch structure stays as it is. Folding the three radio-button branches into a loop or a lookup table would be tidier. But that changes the shape of the code and mixes a refactor into a pure naming change, so I'm leaving it out. For the same reason I'm not adding a bounds check on the array index: it would change behaviour for out-of-range stored values. I'm only renaming here. The same renaming is going through other classes too, such as a getCryptoInstance parameter and a JSON local.

Since behaviour doesn't change, a test only needs to pin down two things. Each stored traceproto value must still check the matching radio button. A trace must still be built with the protocol at that index from ProtocolHelper.values(3).